When the worker preferences dialog saves the chosen wage range, the stored low and high values keep a leading space from the "₹ 500" label. The saved wages should be plain numbers like "500", so they read back cleanly and can be used to reopen the slider at the saved range.

Right now the dialog reads startRangeTv and endRangeTv and keeps everything after lastIndexOf(getString(R.string.Rs)) + 1. The labels are written with the format "%s %s", so the text is the symbol, a space, then the number. The +1 only skips one character, which assumes a one-character symbol, and it leaves the space in place. So setWagesLow and setWagesHigh get " 500". The search fragment is about to start the slider thumbs from getSavedSearchRequest().getWagesLow() and getWagesHigh() through Float.parseFloat. It trims there too, but the stored value should already be clean.

I'll skip by the actual length of R.string.Rs and trim the rest. That copes with any symbol length and any padding. Stripping everything but digits would be more aggressive than I need, and it could mangle decimal or negative values. A test should check that "₹ 500" saves as "500" for both the low and the high value.